When a user taps "取消下载" on the sign-file download dialog, the dialog closes but the download keeps running in the background. When it finishes, the file is opened anyway. Cancelling should stop that one download and leave nothing opened or saved, and other tasks on the shared pool must not be affected.

Today TaskPoolExecutor.execute submits a Runnable to executorService and throws away the Future, so a caller has no handle on its own task. The only thing a cancel button could reach is the shared executor itself, and shutting that down would kill unrelated work. The smallest fix is for execute to return the Future from submit. Existing callers that ignore the result still compile unchanged. Callers that care can call cancel(true), which interrupts only their worker thread.

Interruption alone probably won't stop a blocking HTTP read. So the fragment's downFile progress callback has to check the interrupt flag and throw. The fragment's comment says downFile then answers false. update() should also return early when the task is cancelled, so it never opens the file. The test should use a server that stalls partway through the file, click cancel, and then check that the ".box" part file is removed and the final file never appears.